The shared-dialog tests check that a driver can place a bid on a bidding source, but nothing covers a driver who already has a bid standing on that source. The missing case: the detail screen shows the existing bid ("已出价150"). The price dialog opens pre-filled with that amount. Giving up asks for confirmation, and after confirming, the bid is withdrawn on the backend and the dialog closes. Without a test, a regression in this withdraw path would go unnoticed, and drivers could be left with bids they believe they cancelled.

Today matchingSource(orderSource) sets up driver D1001 past the real-name gate (taxCertStatus 1). It turns O1002 into a bidding or grab source with a 140–160 expected price range, stores a paid deposit, and opens SourceDetailContainerActivity. It never puts a bid in the store, so every test starts with no bid. The existing bid test opens the dialog, submits, waits until a bid for O1002 is stored, and checks that its biddingPrice is 155.0. The other direction, a pre-existing bid that gets withdrawn, has no setup and no coverage.

Rather than writing a second helper, I'll give matchingSource an optional bid: Double? parameter defaulting to null. When it is set, the helper adds a "bids" record with prefix "BJ" carrying orderCode O1002, userCode U1001 and the biddingPrice, before the activity opens. Existing callers stay unchanged because of the default. The record has to exist before open() so the detail screen loads it on first fetch. Adding it afterwards would test a refresh path instead.

The new test uses orderSource 2, which is probably the bidding source type, with a bid of 150.0. It pins several things. sourceDetailOpera must read exactly "已出价150", so the whole number is shown without ".0". Clicking that button must show an OfferPriceDialog whose biddingDialogInput is pre-filled with "150". Pressing btnGiveUp must bring up a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and its applyDialogConfirm button. Finally, I wait for two things together: no bids left for O1002, and no OfferPriceDialog shown. Checking both catches a withdraw that succeeds while the dialog stays open, and a dialog that closes without the backend call. Which module owns these views and the confirm dialog still needs a look, but no production code should need to change for this.